Resource lookups across the app go through `game.buzzbreak.tileworld.bridge.ResourceIds`, not the standard generated resource class `R` for that package. The AppsFlyer dev key, sign-in strings, error messages and view bindings should resolve against `R` like any ordinary Android code, so the codebase builds and reads conventionally.

Right now `AnalyticsInitializer.initAppsFlyer` fetches the dev key with `ctx.getString(ResourceIds.string.appsflyer_dev_key)` after importing `ResourceIds` from the bridge package. The same pattern appears in `GoogleSignInManager`, `ApiTask` and the hand-written view bindings (`ActionLayoutBinding`, `ShareBottomDialogBinding`, `SignInDialogBinding`), which between them use `ResourceIds.string`, `.layout` and `.id`. The aim is to point everything at `R` in the same package. What `ResourceIds` is, and whether it should go away, I still need to check. I could keep it as an alias that forwards to `R`, but that leaves two names for the same thing. Switching every caller over is cleaner.

The edit here is mechanical: swap the import and replace the one `ResourceIds.string` reference with `R.string`. The other callers get the same treatment. Then I grep to confirm no `ResourceIds` references remain anywhere.

The real check is the build. Each name used must exist on `R`, including `appsflyer_dev_key`, the layout names and the view ids. A quick test should confirm that AppsFlyer still initializes with a non-empty key string.